Rounded clipping in the Compose UI goes through a project-local `ClipModifiers.clip` helper. The transit navigation header's icon box and the other clip sites should use the standard Compose clip modifier directly, so one well-known implementation does the clipping.

Right now the transit header builds `iconBoxClip` by calling `ClipModifiers.clip` on a 48-size modifier, with `AppTheme.shapes(composer).medium` as the shape. That helper lives in the `app.remoteconfig` package, which seems an odd place for a drawing concern. The standard `ClipKt.clip` in `androidx.compose.ui.draw` takes the same two arguments, a Modifier and a Shape. So I swap the call and import `androidx.compose.ui.draw.ClipKt`. Argument order and the shape source stay the same.

Changing only this call site would leave the helper half-used, so I make the same swap everywhere it is called: the other transit composable, the compass image, the promotion image slot, the search bar, the contribute UI, the settings rows and the config composables. Where `app.remoteconfig.ClipModifiers` is imported, I drop the import. Once every caller has moved, the helper itself may be deletable, but I still need to check whether anything else calls it. I am not aware of tests covering this. A screenshot or semantics check that the 48-size icon box still clips to the medium theme shape would pin the behaviour down.